Several click listeners in the timetable screens, and in other activity listeners, read a static value from the activity into a local variable that nothing ever uses. This is dead code that clutters the handlers and raises lint warnings. Remove it without changing any click behaviour.

In TimetableSaveClickListener, each branch copies TimetableActivity.INITIAL_INDEX into a local, initialIndex in case 0 and initialIndex2 in the default branch, and then never reads it. The same pattern sits in the other day listeners, RemoveItemClickListener, TimetableClickListener, ActivityClickListener (with the ClockIn, EnglishWord, Horoscope, SoundPlayer, Active and ActiveMenu constants) and TimetableSaveListener, which reads initMarker. A reader would probably assume each read has a purpose, such as forcing the class to load or carrying state. I don't see either use, so the plain fix is to delete the locals and leave the static fields alone. Other code may still reference them, so they should stay until that has a look.

Deleting these lines leaves everything else in each branch unchanged: the checkNotNullParameter call, the null-adapter abort and the addCourse handoff. The one difference is that a static field read could trigger class initialisation earlier. That is probably harmless here, because the activity instance already exists, so its class is loaded. Tests should confirm that the save, remove and day-add clicks behave as before, including the abort when the adapter is null.